The generated HTML element wrappers name the same things differently from class to class, which makes them hard to read and compare. The second constructor argument, which is passed untouched to the superclass, is called sequence in the anchor element, VTablePtr in the HR element and type in the table section element. The local that holds the bridge's return value is called obj, Obj or z, and the anchor's tab-index type check is just bool. Please give these one consistent, descriptive set of names across the wrappers, starting with the anchor element, without changing what any method does.

The anchor element wrapper is a thin layer over DOMBridgeLibrary.performDOMOperation. Each getter builds an Object array holding an operation number (396 for the access key, 398 for the charset, and so on up to 418 for the type), a fresh ResultHolder, a null slot, the Pointer wrapped as an Integer, and an empty string. It then reads the returned Object. The String getters return null when MozillaDOMNode.sanityFlag is clear and the result is not a String; otherwise they cast. getTabIndex tests for an Integer and branches on the flag. The constructor passes its two ints straight to MozillaDOMHTMLElement.

The trouble is purely one of naming. The constructor's second parameter is called sequence here, while sibling classes call the same argument VTablePtr or type. Those names suggest three different meanings for one value that every wrapper forwards to the same superclass. The local holding the bridge result is a bare obj, and the boolean in getTabIndex is bool. Neither says anything about what it holds. A reader comparing wrappers has to check each time that these really are the same thing.

I am settling on hash for the constructor argument, result for the bridge return value, and isInteger for the type test. The HR element already uses isInteger for the same check in its boolean getter, so reusing it brings the two classes closer. The name hash is meant to describe what the value is to the superclass, so I still need to confirm against MozillaDOMHTMLElement and MozillaDOMNode that it matches how that value is actually used there. The other obvious option is to pull the repeated String getter body into one shared helper. That would be a larger, behavior-touching refactor across many generated classes. It would also mix a structural change into what should be an easily reviewed rename, so I am not doing it now.

Edge cases matter only in that nothing may shift. Every rename has to be applied inside the condition, the cast and the intValue call together, or the code will not compile. Nothing can be left pointing at a name that no longer exists. The operation numbers, the array layout, the flag checks and the null handling all stay as they are. The existing comments stay too: one explains that a null result still yields null when the flag is set, and the other explains that a clear flag makes a missing tab index read as 0. The Javadoc on the constructor has to say hash instead of sequence so the comment matches the signature. The constructor stays package-private, because these wrappers are meant to be created only from inside the package.

The same renaming has to be carried into the other wrappers so the outcome is actually consistent. That means the applet, HR and table section elements at least, and the remaining element classes should get the same treatment. In the table section wrapper the locals are opaque (bb, flArray, z, n, nn). They map naturally to sanity, args, error, code and errorCode. In the HR wrapper, the setter parameters named Param can take the attribute's name, such as align and noShade. I also need to check the code that creates these wrappers. It passes the arguments by position, so it should compile without change, but I want to confirm that no reflective or string-based lookup depends on parameter names.

A test should fix behavior before and after the rename. For each anchor getter, it should check the return value when the bridge result is a String, when it is null, and when it is some other type, with the flag both clear and set. For getTabIndex, it should check the Integer and non-Integer cases under both flag states. It should also confirm that the constructor still hands both ints to the superclass unchanged. If every such expectation holds unchanged, the rename did what it was meant to.